The two fixed preview renderings of the search-medications form still pass an `isOtherMedicationsForm` flag to `HealthProfileSearchMedsViewState`. That flag no longer belongs in the view state, so these previews need to build their state without it. The two renderings should still differ only by their string resources and whether a subtitle is present.

The singleton holds two composable lambdas. `lambda_1` builds a `HealthProfileSearchMedsViewState` for the main medications form. It passes `isOtherMedicationsForm = false`, a confirm-meds title and a subtitle. `lambda_2` builds the other-medications form: it passes `isOtherMedicationsForm = true`, an other-meds title and a null subtitle. The doc comment and the inline comment in `lambda_2` both describe the flag as one of the differences. The task is to make these previews construct the state without the flag, so I drop the named argument from both calls.

The alternative is to keep the flag and give it a default, but that leaves a value the previews no longer need. Once the flag is gone, the two renderings differ only through their string resources and the subtitle. That matches how the rest of the state is already built. I also rewrite the class doc and the `lambda_2` comment so they stop mentioning the flag and describe the difference in terms of texts. Nothing else in the lambdas changes.

I still need to check other callers of the constructor. Any place that reads `isOtherMedicationsForm` will probably need to change along with this. A check should confirm both previews still build and render. The main form should show the confirm-meds title and its subtitle, and the other form should show the other-meds title with no subtitle.